The map never restores where the user left it. Saving the camera appears to work, but nothing usable is written, and reading the location back fails: with no saved value, or with what a save left behind, parsing the latitude, longitude and zoom throws instead of returning a camera. The default product-code set is also built from an unclear type. I want the last camera position to survive a restart, a sensible view over the continental US on first launch, and the defaults built from a known set type.

Right now saveLocation calls String.format with an empty format string, so latitude, longitude and zoom are passed in but never appear in the output. The stored SAVED_LOCATION is always an empty string. getSavedLocation reads that key with "" as its default and splits on commas, which gives a single empty element. Double.parseDouble on it throws, and latLngZoom[1] and [2] would be out of range anyway. So both the first-launch path and the after-save path fail.

The fix belongs on both sides of the same format. saveLocation should write "%f,%f,%f" with Locale.US, so decimals always use a dot and the comma split stays unambiguous on devices set to locales that use commas. getSavedLocation should fall back to "39.8,-98.6,3", roughly the middle of the continental US at a wide zoom, so a fresh install parses cleanly. I am keeping the plain comma-separated string rather than splitting it into three preference keys. That keeps the stored shape the reader already expects and means a single key and a single split. Separately, the default product-code set in the constructor is built with u4, a type whose meaning is unclear. It should be androidx ArraySet, which needs its import.

One thing to check is devices that already saved the empty string. getString returns that stored "" rather than the new default, so those users would probably still hit the parse failure until something rewrites the key. That needs a look. Tests should cover three cases: a save then a read gives back the same target and zoom, fresh preferences give the default camera, and the formatted string parses under a non-US default locale.